The pager UI and the content proxy that the gallery view model works with report their mode through a generic "view mode" accessor. That name is unclear and may clash with other meanings of view mode. Rename the accessor so it clearly says it returns the gallery mode, keeping behaviour unchanged.

Today GalleryViewModel decides whether to reuse a UI by calling getViewMode() on galleryViewPagerUI and galleryContentProxy. If the given pager UI already matches the requested viewMode, it becomes galleryContentProxy and is returned. Otherwise, if its mode equals the active proxy's mode, it is returned as is and no new UI is created. The logic is fine. The issue is the accessor name: "view mode" says little about what it returns, and across the broader scene UI model it probably conflicts with other notions of view mode. So the accessor on the pager UI and proxy types is being renamed to getGalleryMode(), and I am updating the call sites here to match.

This is a pure rename. Both comparisons keep the same operands and the same == semantics, and the null guards stay as they are. The interface that declares the accessor and every implementation have to change together. Other callers elsewhere in the project still need a look so nothing keeps calling the old name. Existing tests for the reuse paths should pass unchanged: a matching requested mode makes the given UI the active controller, and a mode equal to the active proxy's returns the given UI with no new UI.